The ride merge step does not build or run against the real WorkManager and ThreeTen APIs. It reads the ride start date and drives the work chain through calls and types with unclear names, such as a date type `o00.f_2`, `e`, `a`, `g`, `d`, and `Duration.e(0, 3L)`. None of these match the library methods. Merging two rides should work end to end:

- Each ride item gets its start as a local date in the device's time zone.
- The merge worker is enqueued.
- When the first ride's date is known, that week is refreshed a few seconds later.
- Completion is observed so the cache and the result stream update.

Today the step turns each `RideOverview` into an item whose date comes from `overview.startDate.a.a`, typed as `o00.f_2`. I can't say what those fields are. Later it builds an input `Data` with the user and bike ids and creates a `GalnoZoWorker` builder. It then calls `e`, `a`, `workManager.a`, `continuation.g`, `d` and finally `continuation.a().f(listener)`. It also builds a `Duration` with `e(0, 3L)` and turns the start date into a week value with `s()`. The comments describe the intent: keep the ride1/ride2 order, chain the week refresh only when the date is known, and attach one listener to the final continuation. The calls themselves don't line up with `WorkRequest.Builder`, `WorkContinuation`, `LiveData` or `org.threeten.bp`. So the step cannot work as written.

My fix is to keep the flow exactly as the comments describe it and express each step with the real API:
- Read the item date as `LocalDateTime.ofInstant(overview.startDate, ZoneId.systemDefault()).toLocalDate()`, which treats `startDate` as an `Instant`, and type the repository date as `LocalDate`.
- Use `setInputData`, `build`, `beginWith`, `then` and `enqueue` for the work chain.
- Encode the week as `toEpochDay()`.
- Create the delay with `Duration.ofSeconds(3L)` and pass it as `setInitialDelay(delay.getSeconds(), TimeUnit.SECONDS)`.
- Observe completion with `getWorkInfosLiveData().observeForever(listener)`.

I could inline the three seconds straight into `setInitialDelay`. Keeping the `Duration` and reading its seconds keeps the existing shape and unit handling obvious.

The step reads `ridesRepository.localRideDataRepository.getRideStartDate(...)`, so the repository needs to offer that. I'm adding a self-referencing field of that name and a method that asks the weekly cache's `findRideDate`. Per its doc, that gives the start date of the week holding the ride, or null. `RepositoryCallback` kind 14 has to evict both merged rides from the cache after success. `ContinuationListener` has to wait until every `WorkInfo` is finished, then:
- invoke the success callback only if the first state is `SUCCEEDED`,
- pass all the states on to the result handler,
- do both only once.

Edge cases:
- When the ride isn't in the cached weeks, the date is null. In that case no week refresh is chained, and the listener follows only the merge request.
- Using the system zone for the item date means a ride near midnight can land on a different day than in UTC. That matches the "toLocalDate" message in the existing null check.
- `observeForever` must be called on the main thread, and the listener stays attached after it's done. Both are worth a look, along with whether this lambda runs on the main thread.
- `UpdateSingleWeekWorker` probably reads "week" as an epoch-day long. I still need to check that it decodes the value this way.

A test should pin down several things:
- The merge request is the first in the chain and carries `userId` and `bikeId`.
- With a known date, a second request follows with `week` equal to the epoch day and an initial delay of three seconds.
- With a null date, only the merge is enqueued.
- The item date is the local date of the instant in the default zone.
- The listener ignores partial or empty updates, fires the cache eviction only on a first-state success, and reports states once.

I'd fake the WorkManager, or use the test driver, rather than wait on real delays.